The review tests reach a store's detail page by clicking through the home "Partner shops" icon and the store list. That route depends on the home grid and list screens, which are changing. The tests should open a store's detail page directly, the way the app's store links do, so they test reviews and not navigation.

Right now `storeDetail(psdId)` starts the app signed in and taps the `GridView` row whose `IconMenu` type is SHOP. It then waits for the next activity, taps the `XListView` row whose JSON `psdId` matches, and casts the following activity to `ShopDetailActivity`. Every review test therefore depends on how the home screen lays out that icon and how the store list loads. The home feed now appears to be composed differently, and the store centre is reached another way, so this path is fragile or broken. None of it is what these tests are checking.

I'll have the helper build the intent with `ShopDetailActivity.createIntent(main, psdId, "", false)` and open it through `AppRun.open`. That matches how store links launch the page. I'm assuming the empty string and `false` are the right defaults for a plain link, which still needs a look. Starting signed in stays, because the reviews need a session. The `GridView` and `IconMenu` imports drop out. `JSONObject` and `XListView` stay for the other tap helpers. The tests should still show that the detail page loads the right store's reviews.